The admission query page test for the specialty switch stops short. It checks only that, after switching to specialty mode, the page offers the 2018 year, the 专科批 batch and the "按录取分数" option. It never runs a query. A regression where a score entered in specialty mode still hits the undergraduate admissions, or the wrong year, would therefore go unnoticed. The test should also enter a score, submit it, and confirm that the result list shows the specialty school that score reaches for 2018 and leaves out the one it doesn't.

The specialty-switch test seeds rows and admission query types and sets the account preference with `AccountPrefs.setWl(app, "2")`. It then clicks `right_btn` and waits until the page shows "2018年", "专科批" and "按录取分数". It also asserts that "2019年" and "按院校投档分查" are absent. That covers the options the page offers, but not what the query actually returns in specialty mode. The name says it "shows the years and batches", which matches this narrow scope. I want it to cover the query itself, so I'm renaming it to say it queries the specialty rows.

A later test already does the full flow. It types 600 into `fragment_query_et`, clicks `fragment_query_query_btn`, takes the next activity from `CareerJobSupport.next()` and waits for a request containing "LuQuQuery". It then finds the `ListView` among the children of `fragment_container`'s parent, waits until the adapter has more items than footers, and checks the row texts for 甲大学 but not 乙大学. Rather than copy that lookup and wait into the specialty test, I'll pull it into a static helper, `resultRows(Activity)`, that returns the row texts once loaded. Both tests then call it.

I'm dropping the wait on the request log that contains "LuQuQuery". Waiting for the adapter to fill already shows the response arrived. The row contents are the real assertion, and they distinguish which data came back better than a substring of a request string. In the specialty test, I set the score to 450 and idle the main looper through Robolectric's shadow so the text change is processed before the click. That idle probably matters if the page reads the field through a watcher. I then assert the results contain 丁职院 and not 丙职院. I'm assuming the seeded `ROWS` holds a 2018 specialty school that 450 reaches and one it doesn't. That needs a look against the fixture.

The assertion message prints the whole list so a failure shows what came back. The helper keeps the footer-count condition so an empty adapter with only a footer isn't mistaken for loaded results.